The analytics helper class `AnalyticsTracker2` has a name that says nothing about its role and is easy to mix up with `AnalyticsTracker`. Rename it to `AnalyticsProperties`, the name callers will use, so every call site reads clearly. Behaviour should stay exactly the same.

In `OtpSignInFragment`, the resend path calls `AnalyticsTracker2.getInstance().buildPlatformProperties()`. Other call sites hold the same singleton. They use it to build property maps, for example `buildBasicProperties`, `buildSearchProperties` and `getChannelPartnerProperties3`. They also use it to track events, set `profileId`, set channel partners and flush. Next to `AnalyticsTracker`, the "2" suffix hides what the class is for, so I'm renaming it to `AnalyticsProperties`. It already mostly assembles properties, so I'll keep that meaning and leave the members alone.

This is a pure rename. I'm not splitting responsibilities or merging it into `AnalyticsTracker`, because that would change behaviour. Every import and reference has to move together, in Java and in Kotlin (`ClickDispatcher`, `PartnerFilterClickListener`). The class file itself also changes, along with any call sites I haven't touched yet, so I still need to grep the whole project for leftovers. Any reflection, proguard rules or string references to the old name need checking too. No new test is needed. A clean build plus the existing analytics-flow tests should show that the calls behave as before.